Before a new test of a post's page can go in, the forum tests need one shared way to confirm an on-screen dialog. Today each test class keeps its own copy. The new test also needs to block a reply's author and confirm, and it should not copy the helper a third time.

Right now ReplyMenuTest and PostMoreSheetTest each hold an identical private `confirm()`. It takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button. The article-detail test I am adding also blocks a reply's author from its menu, then has to confirm the dialog. A third copy would be wasteful. Every one of these classes extends ForumTest, so I can lift `confirm()` there as a public helper. I will also move the AlertDialog and ShadowDialog imports there, and drop both private copies and their now-unused imports.

Behaviour should not change. The helper still clicks the latest dialog's positive button, and the existing tests keep calling `confirm()` exactly as before. A shared file-level helper, outside any class, would also work. Putting it on ForumTest keeps it next to `replyAs` and the other fixtures. As a check, both existing tests should still pass unchanged, and the new test should use `confirm()` after blocking.